When a category breakdown in the stock data screen has more items than there are chart colours, the list drops one more row than it should. It shows one item fewer than the number of colours. Every colour slot should have its row, so the list should show as many rows as there are colours.

In KuCunDataFragment, both the first-level and the second-level category lists get cut when `it.size > max`. The cut uses `it.subList(0, max - 1)`. Because subList's end index is exclusive, that gives `max - 1` entries, and the comment even says so: with 10 colours, 9 rows. So one colour slot always goes unused and a valid item disappears. The fix is to use `subList(0, max)` in both places and update the comment to match. The end index `max` is safe, because the branch only runs when the size is strictly greater than `max`. Lists of size `max` or smaller are still submitted unchanged.

ShouHuoDataFragment has the same pattern but hardcodes 49. It should also use `max`, so both screens cap by the colour table instead of a magic number. A test should check that a list of `max + 1` items yields exactly `max` rows and that a list of exactly `max` items is untouched. It should also confirm the rows still line up with the pie chart colours. That needs a look, since the pie chart is built from `total` separately.